The playlist screen is full of bare numbers that only make sense if you already know Android's constants. Ringtone types are passed around as 1, 2 and 4. The playlist cache age is written as 0x5265c00L. Shared preferences are opened with mode 0. One helper names its parameter "html" even though it is given a URL. Anyone reading or changing this code has to decode these by hand, and a wrong digit would go unnoticed. Please make these values self-describing without changing how the screen behaves.

In this activity the Android framework values appear as raw literals. The context-menu handler maps menu group 1 to `setAsRingtone(listIndex, 1)`, group 2 to type 2 and group 3 to type 4. `setAsRingtone` checks `ringtoneType == 1` before refusing to set a ringtone on a device without cellular service. `getRingtoneTypeLabel` compares against 1 and 2 and falls back to the alarm label. A Javadoc comment exists only to explain that these numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That comment is a sign the code should just say so itself.

The framework already has names for all of these values. The plan is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere. That covers the menu dispatch, the cellular check and the label helper. These constants hold exactly 1, 2 and 4, so the value passed on to `SetRingtoneService` is unchanged. The menu group ids 1–4 stay as they are. They are this screen's own ids, not framework values, and renaming them is outside this cleanup. The Javadoc then describes the real behaviour. It returns the label for TYPE_RINGTONE or TYPE_NOTIFICATION, and any other value gets the alarm label. That fallback is what the ternary already does, and I keep it.

The number 0x5265c00L is 86,400,000 milliseconds, which is one day. It is passed to `loadPlaylist` in two places. The first is when the playlist is expandable and neither track info nor a pending item forces a fresh load. The second is when the status callback reports the playlist as SAVED. I could declare a private constant, but `android.text.format.DateUtils.DAY_IN_MILLIS` is the same value and reads more clearly, so I import DateUtils and use it in both calls. The `0L` argument that forces a reload stays literal, because zero is self-explanatory.

`getSharedPreferences(MODES, 0)` appears in the two getters and the two setters for repeat mode and play order. Zero is `Context.MODE_PRIVATE`, which the activity inherits. Writing `MODE_PRIVATE` makes it plain that the MODES file is private, and the file and its keys stay the same. The existing comment says the playlist screens share this preferences file. Any other screen still using 0 will open the same file with the same mode, so nothing breaks. Those screens probably deserve the same treatment later.

`hasNewHtml(String html)` compares its argument with `lastBadHtml`, and its own doc says it is true for a uri other than the last one whose status page failed. Renaming the parameter to `url` fixes that mismatch. I leave the method and field names alone for now, because their callers would need checking.

No behaviour should change, so the main check is that each replacement matches the literal it replaces. TYPE_RINGTONE must equal 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4, DAY_IN_MILLIS 86,400,000 and MODE_PRIVATE 0. A test should confirm that choosing each ringtone menu item sends the service the same integer as before. It should also check that a phone without cellular service still gets the wifi refusal only for the ringtone type. The cache age passed to `loadPlaylist` should still be one day, and saved repeat and shuffle modes should survive a restart.